The deal action handler still reaches into the deal view model through odd callable wrapper objects for accepting a deal and confirming the agreement, and it calls the nudge action by an older name. It should use the view model layer's ordinary suspend functions and current nudge method, so the screen stays in step with that layer and reads like normal coroutine code. Who may act, the order of checks and the error messages must not change.

Right now, when the accept conditions pass, the handler calls `viewModelScope.launch(block = AcceptDealProcess(deal, viewModel, null, currentUserId))`. Confirming the agreement works the same way with `ConfirmDealAgreementSuspend`. Both wrappers take a `null` argument whose role is unclear. That makes the call sites hard to follow and ties the screen to these wrapper types. The nudge branch calls `viewModel.sendNudge()`. My plan is to use the view model package's suspend functions and its current nudge method instead. I still need to check that `acceptDealProcess`, `confirmDealAgreement` and `nudge` exist there with the signatures I expect.

I will launch a plain lambda in `viewModelScope` and call the suspend functions directly. I won't rebuild the wrapper pattern. For acceptance that means calling `acceptDealProcess(viewModel, deal, currentUserId)`. The view model now comes first, so I have to get the argument order right. `confirmDealAgreement` is probably an extension on `DealProcessViewModel`, since it is imported from the viewmodel package, so I call it as `viewModel.confirmDealAgreement(deal, currentUserId)`. The imports change to match. `DealCompletionJob` stays imported for whatever else uses it.

The surrounding logic stays exactly as it is. The acceptance guard is untouched. The `deal.createdBy == currentUserId` check still limits confirmation to the deal's creator. The handler still checks the nudge block before the arrival gate, and still sets the "Primero avisá que llegaste." error when arrival is missing. Tests should check four things. Accepting starts exactly one acceptance with the right deal and user. Confirming runs only for the creator. A nudge-blocked state triggers the nudge and not the arrival error. An unarrived turn sets that error.